Preference access is split across several classes that are all called Prefs but live in different packages (app.util, app.prefs, storage, settings, prefs). Screens such as share, main, draw and profile each read and write flags like "firstShareGotReward" through whichever one they import. We want one shared preferences helper used everywhere, so flag handling is consistent and the duplicates can go. Stored keys and behaviour must stay the same.

In this observer the share path logs a "share" event with the "lastUid" preference value. It then checks "firstShareGotReward". If that flag is false, it sets it to true before granting 10 tickets through UserSession, so the reward is given once per install. All of this goes through app.util.Prefs, one of several same-named helpers. Other files use prefs.Prefs, app.prefs.Prefs, storage.Prefs or settings.Prefs. A shared utility class in the prefs package gives every caller one entry point. Renaming it also stops it being confused with the older duplicates.

Here only the import and the call sites change. The keys, the defaults ("" and false) and the order of writing the flag before adding tickets all stay as they are. I still need to check that the shared helper reads and writes the same SharedPreferences file as app.util.Prefs. If it does not, existing users would lose "firstShareGotReward" and could get the reward again. A test should share twice and confirm the tickets grow by 10 only once, and that a flag already stored is still honoured.